Along the goods-list request path, parameter names do not match what the values are. The remote fetch calls its last argument a token, but it is really the stored region code. Presenters label the order and page slots as page, page size or promotion id. Every layer should name the values the same way, as type ids, keyword, order, page index, page size and area code, so callers stop passing the wrong values.

Today GoodsRemoteData.fetchGoodsList takes ec_goods_type_ids, goods_keyword, goods_order, page_index, page_size and token, and passes them positionally into GetGoodsListPostModel. The repository fills that last slot with localData.getAdCode(), so "token" is simply wrong. Higher up the names drift further. GoodsListPresenter passes "page" into the repository's sortType slot and "checkoutFlag" into pageSize. GoodsActivityPresenter passes promotionId as the page number and pageNo as the page size. Nothing breaks at runtime, but the names invite callers to fill in the wrong values.

I rename everything to one vocabulary: goods type ids, keyword, order by, page index, page size and area code. I keep the parameter order. Reordering would silently change what every existing positional caller sends, while a rename changes nothing on the wire. GetGoodsListPostModel's constructor names probably deserve the same cleanup. I still need to look at callers of the presenter methods, since they picked their arguments by the old misleading names and may be sending a page where the order belongs. A test should check that each argument position ends up in the matching request field, and that the region code from localData fills the last slot.